On the signup screen, the email, first name and last name fields seem to stack validation listeners on top of one another. Every konfig change or full rebind attaches another validator to each field, and the old one is never taken off. Stale validators keep firing with the old configuration. Each field should have exactly one active validator, built from the current konfig, just as the password field already does.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x102L) != 0` calls `InputValidation.bindValidator` for `emailInput`, `firstNameInput` and `lastNameInput`. It passes the field, a `ValidationManager` constant and `konfig`. The comment says this block runs only on a konfig change or a full rebind. Still, each run probably attaches a fresh watcher without removing the one added before, because the binding keeps no reference that would let it detach the old one. The password field is handled correctly. The binding keeps `passwordWatcher` as a field, removes it if it is non-null, and then replaces it.

I'll use the same pattern for the other three fields. I'll add `emailWatcher`, `firstNameWatcher` and `lastNameWatcher` fields. Each time the block runs, I'll remove the current watchers, build new ones with `InputValidation.createWatcher(konfig, field, type)`, and attach them. Calling `removeTextChangedListener` with null on the first pass should be harmless on a standard EditText, since it only looks up the listener, so the null guard used for the password field isn't strictly needed there. I still need to confirm that `createWatcher` exists with that argument order. I also need to check whether `bindValidator` has other callers or can be retired. A test should rebind with a changed konfig several times, then type into each field and assert that only one validation runs, using the latest konfig.